The layout-node emission code in our composable content still reads the composite key hash through getCompositeKeyHashCode(), checks getInserting(), and passes NodeFactory.INSTANCE to createNode. The composer we build against exposes these as the compoundKeyHash and inserting fields, and its createNode takes no factory argument. So every site that emits a layout node, including the page thumbnail item's nested column and boxes, no longer matches the composer. I want all of these sites updated to the composer's current surface while keeping the emission order exactly as it is today.

Each place that emits a layout node follows a fixed pattern. It takes the hash of the composite key, gets the current composition local map, and materializes the modifier. Then it starts a node, creates one when inserting or reuses it otherwise, and sets policy, locals, key hash and modifier. In this file that happens three times: for the clickable column and for the two nested boxes of the page thumbnail. Today the hash comes from getCompositeKeyHashCode(), the branch tests getInserting(), and creation is createNode(NodeFactory.INSTANCE). The composer now offers compoundKeyHash and inserting as fields and a createNode with no argument, so these calls no longer line up with its API.

The fix is mechanical. I read composer.compoundKeyHash and keep wrapping it in Long.hashCode, since the result is still stored as an int hash. I test composer.inserting and call composer.createNode() bare. I am not adding a helper to wrap this sequence, even though the repetition suggests one. Each site has its own start call, startNode in some and startReusableNode in others, and its own setter sequence. Keeping the edit local avoids changing the order the comments describe. The startNode/useNode pairing and the setters that follow stay as they are.

The change has to cover every emitting site, not just this file. LabelLambda, MindMapActions, PointerContentLambda, AppBarKt, SpanRenderer, GlassSettingsContent2 and ToolbarHeaderContent have the same pattern, and more files probably do too. A search for getCompositeKeyHashCode, getInserting and createNode(NodeFactory should find the rest. After that, NodeFactory.INSTANCE may have no remaining users, and I will check whether it can go. I also need to confirm that compoundKeyHash is still a long, so Long.hashCode stays valid.

For testing, a composition test should render the page item twice. The first pass must take the create branch and build the column with its two boxes. A recomposition must take the useNode branch and reuse the same nodes rather than create new ones. The test should also check that the key hash written to each node stays the same across those two passes.